The card-number watcher still reads Android resources through the accessor `resources2`. The shared helper in `core.utils` now goes by the clearer name `appResources`, so this file has to follow the rename. Otherwise it breaks the build, and the card-type icon sizing stops working.

BralalinCardWatcher works out the card type from the whole text on every edit. When the type changes, it scales the brand icon to a width of 80% of `R.dimen.card_type_image_height`, and it reads that dimension through `resources2.getDimension`. The accessor in `core.utils` is being renamed to `appResources`, probably because `resources2` says nothing about what it returns. Other callers, such as EditPaymentMethodActivity, switch to the new import at the same time. The old name will no longer resolve, so this file has to switch as well. I am only changing the import and the single call site. The scaling arithmetic and the null handling stay as they are. Keeping a deprecated alias would hide the inconsistency, so I am not adding one.

Any remaining `resources2` references elsewhere in the project still need a look. A test should check that a known card number still sets an icon 80% as wide as the dimension with its aspect ratio kept, and that a null type removes the icon.